The job-35 test for adding a student to a class does not follow the path a real user takes. It logs in as the teacher, builds a bare host activity and fires an intent straight at the add-students screen, so it never checks that the screen can be reached from the app. The real flow starts with the admin on the landscape main page. From there the admin goes through the classes tile, the class, its manage screen and the members' add menu with its "from the institution's students" choice. The test should walk that path and confirm the added student then shows on the manage screen, not only in the backend.

Right now theTeacherAddsStudentOneToHisNewClass logs in as 13800000002, creates "Cello Six" through ClassPageTest.newClass, and builds a throwaway BaseActivity with Robolectric. It uses that only to construct an Intent with the groupId extra and opens AddStudentsActivity through StartTour.open. The rest is sound: it picks from the grid, confirms the dialog and checks RESULT_OK and getGroupUsers. But it skips every step a person would take to get there. It also never checks what the caller screen shows afterwards, because there is no caller screen.

The job is really the admin's, starting from the main page's classes, so the test should say so. I keep the teacher login only as set-up, so the class exists with the teacher as owner. Then I call AppContext.UserRole.clear() so the next login starts clean, and enter main in landscape as 13800000001. ClassPageTest.openLandscapeClass finds "Cello Six" there. The landscape main page needs the xlarge-land qualifier, so the test gets @Config(qualifiers = "xlarge-land"), as RemoveMemberTest and JoinClassByCodeTest are getting. From the class page I click class_manage_layout_bottom and follow to the manage activity. Then I click select_user_confirm_btn, which opens a popup rather than an activity. I fetch it with getLatestPopupWindow from the application's shadow and tap the "button_tgllxy" item. I dismiss the menu and follow again, asserting the result is AddStudentsActivity. That assertion matters: if the menu item ever routes elsewhere, the grid search would fail confusingly.

I chose to drive the UI rather than keep the intent shortcut plus a separate navigation test. The shortcut hides regressions in the extras the manage screen actually passes, such as a wrong groupId. Walking the path keeps one test per job and checks the real hand-off. The popup is the fiddly edge. I settle before fetching it, because the latest popup is only reliable once the looper has run. I dismiss it explicitly so it does not linger over the manage screen when I come back.

After the screen finishes I still assert RESULT_OK. Then I use StartTour.back(screen, manage) to deliver the result to the manage activity. Now the test can check what the user sees. I await and then assert that the visible texts of the manage screen contain "Student One", and keep the getGroupUsers backend check after that. The wait guards against the manage list reloading asynchronously after onActivityResult.

Imports shift to match: Intent, BaseActivity and Robolectric go, and PopupWindow, AppContext, R, RuntimeEnvironment and Config come in. The class javadoc changes to describe the admin's route from the main page's classes. The test name changes to theAdminAddsStudentOneToTheTeachersNewClass. The test should pin down four things: the manage button leads to the manage screen, and the add menu's institution-students item opens AddStudentsActivity for that class. The confirmed pick returns RESULT_OK, and the student appears both on the manage screen and in the group's members.